Several call sites still use the old forms: a `.instance` accessor on `EventTracker` and `AnalyticsTracker3`, and the old capitalised spellings of some `Constants` entries, such as the address-added result key. The trackers and constants are moving to a single style, so the old forms need to go at every call site, including the address picker dialog. The project should build, and behaviour should stay the same. In particular, the address list must still reload after an address is added or edited, and the cart analytics events must still fire.

In `ChooseAddressFragment`, `onActivityResult` reads the Boolean extra `Constants.Intent.Is_Address_Added_Successfully` for both `requestCode` and `editButtonRequestCode`. It reloads only when the value is true. A missing intent or extra gives null or false, and the list stays as it is. `openAddAddress`, `validateAndSaveAddress` and `editAddress` log through `EventTracker.instance` and `AnalyticsTracker3.instance`. The trackers are probably becoming plain Kotlin objects, and the constants are being renamed with a lowercase first letter. That leaves these references pointing at names that will no longer exist.

I could keep an `instance` property on each tracker that returns itself, plus old-name aliases for the constants. That would shrink the edit, but two styles would live side by side and drift apart, so I call the object members directly and use the renamed key everywhere. The risk is in the result key. `UpdateAddrssActivity.finishWithResult` writes it and this fragment reads it. If only one side changed, the build would fail while the old name is gone. If an alias were kept, the two sides could end up on different strings, and the reload would quietly stop happening, because a missing extra reads as false. So I rename the writer and both reads together. I keep the `addressAdded == true` checks exactly as they are, so nothing changes for null or false.

Other files need the same treatment. `DeepLinkRouter` uses the menu key, `WishListFragment` the source-screen key, `LoginActivity` calls the trackers and `SessionManager`, and `OrderDetailBottomSheetDialogFragment` calls the trackers. `SugarDialogFragment`'s listener moves to a non-null `View`. Any remaining `.instance` call sites still need a search. A test should cover three cases:

- Returning `RESULT_OK` with the flag true under either request code triggers `fetchAddresses`.
- A false or missing flag does not trigger it.
- Each tracker event is still logged once.